The date wrapper class is hard to read and review. Its methods pass raw integers such as 5, 11 or 13 to the Calendar API, so a reader has to remember which field each number means, and comments exist only to decode them. Parameters and locals carry names like n, n2, s, b and default1 that say nothing about their role. I want the class to state its intent directly, with meaningful names and named Calendar fields, while every method keeps exactly its current behaviour. That way later fixes are easier to check and mistakes are less likely.

Right now CalendarDate talks to GregorianCalendar almost entirely through magic numbers. addSeconds, addDays and addMonths call add with 13, 5 and 2. setDayOfMonth compares against getActualMaximum(5) and, when the day overflows, adds 1 to field 2 and sets field 5 to 1. clearTime sets 12, 13 and 14 to zero. The getters read 11, 5, 2 and 1. isFirstDayOfWeek compares against get(7). resetSubDayFields resets 11 through 14, and today() resets field 5. Several comments do nothing but translate these codes: "Field 7 is DAY_OF_WEEK", "13 is SECOND, 5 DAY_OF_MONTH, 2 MONTH", "11 is HOUR_OF_DAY, followed by...". On top of that, the constructors take n, n2, n3 or s and b, the helper takes n, and equals builds its result in a local called b.

The problem is legibility, not logic. When I want to check whether clearTime really leaves the hour alone, or whether today() touches the day or the month, I have to map each integer back to a Calendar field by hand. That is exactly where a wrong digit would slip through review.

I am replacing each literal with the matching java.util.Calendar constant: SECOND, DAY_OF_MONTH, MONTH, MINUTE, MILLISECOND, HOUR_OF_DAY, YEAR and DAY_OF_WEEK. Those constants are compile-time ints with the same values, so the compiled calls are identical. The decoding comments then become redundant. I keep the parts that explain behaviour, such as month clamping on add, the next-month rollover in setDayOfMonth, the kept hour in clearTime, and the locale-dependent first day of week. I drop only the field-number glossaries. I am not wrapping the numbers in private constants of my own, because the platform already names them.

Parameters get names that describe their role. The date constructor takes year, month and day, and its comment about the zero-based month stays. The parsing constructors take text, and the second one takes withTime, which reads naturally in its branch. resetField takes field. In useDefaultTimeZone the local becomes zone, and in equals the local becomes equal. None of this changes control flow. I am deliberately not restructuring equals, even though its branching is verbose, nor the double formatter assignment in the String constructor. This pass is meant to be a pure rename, and the diff should be trivially reviewable.

Edge cases matter only in that they must not move. Field 5 must map to DAY_OF_MONTH and not DAY_OF_YEAR, and 11 must map to HOUR_OF_DAY and not HOUR. I am checking each replacement against the Calendar constant values: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. The same kind of cleanup is probably going into companion classes too, like PlanUtils renaming locals in countDaysBetween and getAppIcon. Callers of CalendarDate see no signature change beyond parameter names, so nothing else has to change for this class. Still, anything that depends on these semantics deserves a quick look.

A test should pin the existing behaviour so the rename is provably neutral. It should check that 31 January plus addMonths(1) lands on the last day of February, and that setDayOfMonth(31) in April gives 1 May. It should confirm that clearTime zeroes minutes, seconds and milliseconds but keeps the hour, and that the date constructor yields midnight with the getters returning the given year, month and day. Finally, it should show that equals ignores time of day, and that isFirstDayOfWeek agrees with getFirstDayOfWeek under a fixed default locale.